The lend-money tests have no case that follows a customer loan from start to finish. That path runs from picking the collateral, through the amount, tenor, lender plan, terms and each field of the form, to the confirmation and the submissions list. A break anywhere along it would go unnoticed. The helper that finds a row by its title is also unreliable under Robolectric, because a list only lays out its rows on a frame and the helper has to idle and scroll until the row appears. I want the whole journey covered, and rows found whether or not the list has laid them out yet.

Today `row(title)` walks the view tree of the window and keeps the shown RecyclerViews with id `rv_lend_money`. It looks among their current children for one whose `tv_title` matches. If none matches, it idles the main looper for 20 ms, scrolls each list by half its height and lets `await` try again. There is also `rows()`, which only waits until `rv_lend_money` has any children at all. Both depend on layout having happened. Under Robolectric a RecyclerView is laid out only when a frame runs, so the helpers are really waiting on timing. A row further down the list is reached only by scrolling toward it in steps, and a long flow of screens would multiply that fragility.

I would rather not depend on layout at all. The adapter already knows every item. For each matching list I go from 0 to `itemCount`, call `createViewHolder` with the item's view type and `bindViewHolder` at that position, and take the `itemView`. The first one whose `tv_title` carries the title wins. I keep the `await` wrapper, so an adapter that is still empty, or not yet filled from the server, just means another try. I also keep the `isShown` filter, so a list on a screen behind the current one is not searched. Forcing a layout pass or measuring the list myself would still tie the lookup to Robolectric's frame handling, which is exactly what I want to leave behind.

The catch is that the returned view is a fresh, detached copy, not the one on screen. Reading `tv_value` from it is fine. Tapping it with `performClick` works only if each adapter attaches its click listener in bind and acts through the bound item rather than through the view's place in the list. That probably holds for these screens, but it needs a look for the address and warranty pickers, which I tap through this helper. Every row layout in these lists also needs a `tv_title`, as before, or the title lookup fails on it. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs a suppression. Building view holders on every poll costs a little, but that is acceptable in a test.

With this in place `rows()` has no real purpose. Its one caller, the wrong-NIK test, waits for the confirmation list before pressing the button. I replace that wait with `row("NIK")`, which waits for an actual bound row and so says more. The `shadowMainLooper` and `Duration` imports go, as does the `LendMoneySubmissionListFragment` import, since nothing left in the file uses them.

The new test signs in and opens the submissions screen, then taps "BPKB Motor". It checks that 1,200,000 is refused with the message naming the Rp 1.000.000 to Rp 15.000.000 range and the Rp 500.000 step, and that 1,500,000 is accepted. It picks "6 Bulan" and reads "Rp 280.000 / bulan" on DanaMitra's row. It then accepts the terms and fills each text step of the hub. For the address, it picks the region through four levels and types the street, and it chooses the warranty type and year. Both pickers should finish themselves.

On the confirmation, the "Alamat" and "Detail Jaminan" values must read back the full address and the warranty together. Confirming should open the submissions list, where the row "Rina Wati\nBPKB Motor · Diproses" shows "Rp 1.500.000". That pins the whole chain from the typed form to the listed submission.